The voltage history calendar has a timing hazard. After tapping "previous month", there is a short window before the day grid redraws. A tap on a cell in that window should open the day the cell shows, not some date from the new month. No test guards this today.

In `BMCalendar`, tapping `iv_previous` moves the calendar back a month. The grid content seems to be rebuilt through a background worker, so for a while the cells in `grid_view` may still show the old month. If a tap at that moment is resolved against the calendar's new month, the screen would load a different date than the one under the user's finger. I believe the intended behaviour is that the tap follows what is displayed. So I want a regression test that pins this down, without touching production code.

The test opens the screen and the calendar, then clicks previous. It waits on the calendar's worker by submitting an empty task and calling `get()`, so earlier queued work has run. It then clicks the grid cell that `position(midnight(0, 0), …)` computes for today's day of month. After `idle()`, the title must equal `day(midnight(0, 0))`, which is probably today, the day that cell still shows. Using `performItemClick` with the computed position avoids depending on touch handling.